When a new diagram is added, the default name it gets can be the same as an existing diagram's name. This happens when the numbered diagrams are stored out of order. For example, with "x2" listed before "x1", the proposed name is "x2", which is already taken. New diagram names should always be unique, whatever order the existing diagrams are in.

Right now `computeNewDiagramName` starts with baseName plus 1. It walks the diagram list from `modeler.getDiagrams().getDiagrams()` once, and when a name equals the current candidate it increments the counter and builds a new candidate. Because it makes only one pass, a diagram that matches a later candidate but comes earlier in the list is never checked again. With "x2", "x1", the candidate "x1" matches at the second entry and becomes "x2". The loop then ends, and "x2" is a duplicate. The javadoc even states the in-order assumption.

The smallest fix is to restart the scan after every bump. I switch to an index loop over the list and reset the index to -1 on a match, so the next iteration begins at the first entry again. This always terminates, because each restart raises the counter and there are only finitely many diagrams. It costs quadratic time in the worst case, which is fine for diagram counts. Collecting the names into a set would also work, but the restart keeps the method's existing shape. The early return when the base name is free stays as it is. The javadoc needs updating. A test should cover the out-of-order pair giving "x3", and probably also a gap such as "x1", "x3" giving "x2".